Our Robolectric plug-in tests wait for background work in three different ways. One is the answer helper in the base test case. The other two are copy-pasted loops in the logging test and the StoreKit test. The two loops give up after a fixed number of tries without failing, so a timeout only shows up later as a confusing assertion. The helper also returns on the first matching log line it finds. Every test should wait the same way, with a clear failure message that names what never arrived.

Today `answer(lnToken)` loops for up to 10 s. Each round it idles the main looper, scans the "Unity" log lines for a message whose asyncToken matches, and returns the parsed content as soon as it finds one. Otherwise it sleeps 10 ms and tries again, and in the end it fails with "no answer for token". LoggingTest and StoreKitTest each use their own counter loop of up to 500 rounds. Those loops sleep first and then idle, and they stop silently, so a hang turns into a wrong assertion instead of a timeout.

I'll pull the waiting out into one protected static helper in PluginTestCase. It takes a description and a BooleanSupplier, idles the looper, checks the condition, sleeps 10 ms, and fails with "waited in vain for" plus the description once the 10 s deadline passes. `answer` then becomes a condition that scans the log. The token is now a final parameter, so the anonymous class can use it, and a one-element array carries the content out. The helpers take a plain interface rather than a lambda, which probably matches the language level the tests use; that is worth checking. One change in behaviour: the scan no longer stops at the first match. It keeps going, so if a token somehow appeared twice, the last occurrence would win. That is probably harmless but worth knowing.

Both other tests switch to the helper with conditions on `outcome[0]` and `peekNextStartedActivityForResult()`, and each drops the one import it no longer needs: LoggingTest the shadow import, StoreKitTest the looper import. Their existing assertions still pin the results. If something hangs now, the tests fail at the wait itself with a message that names what they were waiting for.